The pay screen's view binding exposes field names that are misspelled or inconsistent. The scroll container is named horzScoll, the result text is txtresult, and the balance, solfa and north/south switch containers use a terse "lyl" prefix. This makes the pay fragment's code harder to read and search, and typos like "Scoll" keep spreading into callers. I want these public fields to read as horzScroll, txtResult, layoutBalance, layoutSolfa and layoutSwhNorthOrSouth, and the root accessor to be getRootView. Every view must still bind exactly as it does today.

PayFragmentBinding currently declares public final fields horzScoll, lylBalance, lylSolfa, lylSwhNorthOrSouth and txtresult, and exposes the root FrameLayout through getRoot(). The private constructor takes a parameter for each view and assigns it to the matching field. Nothing about the behavior is wrong. The issue is only naming: a misspelling, a lowercase "r" that breaks camel case, and a "lyl" prefix that tells a reader little. Callers copy these names, so the noise spreads.

I rename the public fields and the root accessor and leave the constructor parameter names alone. Those parameters are private to the class and only carry values into the fields, so renaming them adds churn without helping any caller. The assignments become this.horzScroll = horzScoll, this.layoutBalance = lylBalance, and so on, keeping each pairing the same. That pairing is the one place a slip could silently swap two LinearLayouts, so I check it carefully. I leave lystat and the other fields as they are for now. Renaming everything at once would widen the blast radius. The accessor becomes getRootView(). Several other bindings in this same sweep are moving from getRootView to getRoot, the opposite direction, so this accessor name still needs a second look before it settles.

Every caller that touches these fields or getRoot() on this binding, probably the pay fragment and anything that inflates it, has to switch to the new names. The compiler will flag any I miss. Because the view lookups themselves are unchanged, a test should pin down that after binding, each renamed field still refers to the same view as before. It should also check that the root accessor returns the FrameLayout passed in, and that the pay screen still shows its balance, solfa and result views.